Several sources, the function popup among them, refer to the activity message enum as PhBaseDefine$ActivityMsg. That name probably does not resolve, so these files do not build. They need to compile against the nested ActivityMsg enum in PhBaseDefine and keep their current behaviour.

ActivityMsg is probably a nested enum inside PhBaseDefine. Java source code cannot import or name a nested type by its dollar-joined binary name; it must use PhBaseDefine.ActivityMsg. So the import and the DPAD_UP branch in FunctionPopup probably fail to resolve, and the same is true in every other file that uses the enum. The fix is to import PhBaseDefine and qualify the enum with a dot. I could import the nested type directly instead, but the qualified form keeps each call site clearly tied to PhBaseDefine. FunctionPopup's logic stays as it is: key 19 on row 0 still sends REQUEST_FOCUS_MAIN_FUNCTION_EDIT to the editor fragment, and keys 66 and 160 still commit selectedIndex.

The other users need the same rename. These include OfficeCallback's signature, AutoSaveHandler, ObjectHandleEditor, DocumentSaveHandler, SaveHandler and MessageSwitchMap. In MessageSwitchMap, only the enum references change. The $SwitchMap$... array field keeps its name, because it is just an identifier and other code may read it. A full build is the main check. A focused test should pin down that DPAD_UP on the first row still posts REQUEST_FOCUS_MAIN_FUNCTION_EDIT.